Intersection gives wrong results when the two automata use different letters: intersecting "a|c" with "a|b" should accept only "a". The analysis of shared and vulnerable states also misses states, for example when branches share a "[" label or a nested optional is reached a second time. Both need regression tests that pin the correct results.

Today intersection is built as the complement of the union of complements, and each side is complemented over its own letters. So "a|b" never sees "c", and its complement rejects every word containing "c". I plan to add both sides' labels to each side's sigma on deep copies, then complement. That keeps De Morgan usable without touching the callers' automata. The test asserts that intersecting "a|c" with "a|b" yields exactly "a", next to the existing cases.

In the violation check, the bracket class keeps the first label as it is and drops later "[", "]", "\" and "^" labels, so the result depends on iteration order. A "[" label then never matches itself. I will escape each bracket-special character, "-" included, and drop the later blanket backslash doubling. For "\\[|\\[b" the test expects states 0 and 1. The path-count dp, per its comment, grows a value only while the sum stays at most 2. This probably explains why the second visit to the nested b? in "(?:a?|(?:b?)?)a" is lost. I'll cap the value at 2 instead, and the test expects vulnerable IDs 1, 5 and 6.